The settings screen already lists pages for EPG sources, network and app info, but those pages show nothing. Users cannot add XMLTV guide sources, choose which sources each provider uses or in what order, or shift a provider's guide by whole hours. They cannot run a connection speed test and apply the suggested maximum resolution to Wi-Fi or Ethernet. They cannot check for, download or install app updates, and they cannot view or delete the last crash report. Failures in these actions should also be shown on screen and be dismissable, the way success messages already are.

Right now SettingsScreen routes each SettingsPage to a LazyListScope builder, such as backupPage or the TRAKT items. EPG_SOURCES, NETWORK and APP_INFO have no builders, so those pages render nothing. Below the search field the screen shows a dismissable successMessage row, but there is no matching row for errors. The view model side is being extended in parallel. SettingsUiState gains epgSources, epgSourceAssignments, epgResolutionSummaries, epgTimeShiftMinutes, update flags, latestRelease, crashReport, errorMessage and related fields. The view model collects sources and preferences in init. The screen now has to render all of that.

I'll follow the existing pattern and add three private LazyListScope extension functions: epgSourcesPage, speedTestPage and appInfoPage. Each one gets uiState and viewModel and is dispatched from the same when block as backupPage. Building separate composables with their own state hoisting would break from how the other pages are written. Keeping the pages as LazyListScope items also keeps keys stable and scrolling lazy.

For EPG, the add form keeps name, URL and timezone in rememberSaveable so rotation doesn't lose input. addEpgSource gets a success callback that clears the fields. Clearing them before validation could throw away input the user still needs. Each provider gets its own item. That item fires loadEpgAssignments in a LaunchedEffect keyed on provider.id, so assignments load lazily per visible provider rather than for all providers up front. The card only offers sources that aren't already assigned to that provider. Time shift is stored in minutes, but the screen shows and adjusts it in whole hours. The reset chip is disabled when the shift is 0, and a shift of 0 displays as "no shift". If the shift isn't a multiple of 60, the integer division shows a truncated hour count. That's acceptable because the chips only ever change it by whole hours.

On the network page, one clickable row both runs the test and shows its status: running, not run yet, or the estimated or measured Mbps with the transport. The apply chips only appear once there is a result, and the current Wi-Fi and Ethernet caps are shown next to the recommendation with "-" when unset. On the app info page, the download chip is hidden once the latest release is already downloaded. It is disabled while a download is running or when the release has no downloadUrl. An install chip appears as soon as downloadedUpdateVersionName is set. Crash reports show a localized timestamp and a summary. Viewing one opens a PremiumDialog that shows only the first CRASH_REPORT_PREVIEW_LINES (12) lines, so a long stack trace can't make the dialog taller than the TV screen. The dialog has dismiss and a destructive delete button.

The dialog is driven by crashReportText on the state and dismissed through dismissCrashReport. The errorMessage row needs dismissError. The view model must expose all the called methods: loadEpgAssignments, the move, assign and unassign methods, the time-shift adjustment, the speed test, checkForAppUpdates, the download and install methods, and the crash report methods. Several new string resources are needed, and the LaunchedEffect import has to be added.

Tests should go through the view model against a loopback server. They should check that assignments keep their insertion order and that moving one up reorders them. They should check that the speed test result populates and that applying it sets the Wi-Fi and Ethernet heights. They should check that the update feed yields latestRelease, and that deleting a crash report clears both crashReport and crashReportText.